The adapter that lists the user's own on-device trips carries its own copy of the list bookkeeping: holding the context and the trip list, counting, item lookup, item ids, replacing the contents and removing a trip. The project's other list adapters probably already share this through a common base, so this copy is duplicated and can drift from it. It should rely on that shared behaviour instead, and keep everything screens see and call unchanged: the rows, the sync button callback, and replacing or removing trips.

Today UserHomeTripListAdapter extends BaseAdapter directly. It keeps mContext and mContents itself and implements getContents, setContents and removeItem (guarded against a null list). getCount returns 0 when mContents is null. getItem returns an untyped Object, and getItemId returns the position. getView inflates user_home_trip_item through LayoutInflater.from(mContext) and reads the trip with mContents.get(position). None of this is specific to trips. The only trip-specific parts are the row binding and OnSyncClickListener.

I plan to extend the generic AbstractListAdapter<Trip> and pass context and contents to its constructor. Then I can drop the fields and the six bookkeeping methods. In getView I use the base's mInflater and its typed getItem, which returns a Trip, so no cast is needed. mContext stays in use for DateUtils.longString, so the base must expose it with at least package or protected access. I prefer this to keeping a thinner BaseAdapter subclass, because any new list adapter would just repeat the same code. The base already seems built for this.

The risk is in behaviour I can't see from here, so the base class still needs a look. Its getCount must return 0 for a null list. Its removeItem must keep the null guard. getContents and setContents must exist with the same signatures, because fragments probably call them on this adapter. getItemId should still return the position. mInflater has to be set in the constructor before getView runs. A test should cover several things: an adapter built with a null list reports zero items, removeItem drops the given trip, setContents swaps the list, and getView binds the trip at the requested position.